The playlist insert paths in ConnectionDispatcherE still go through adapters named for PlaylistHeader. The new Room-backed connection API is built around PlaylistEntity. Playlist inserts, including the one that returns the new row id, should use the PlaylistEntity adapters so they match the current entity and schema.

ConnectionDispatcherE is a Function1 that switches on a kind value and calls an insert adapter on its owner. Kind 0 returns whatever insertAndReturnId gives back, so its callers get the id instead of Unit. Kind 1 and the default case call insert and return Unit.INSTANCE. All three reach owner fields named after PlaylistHeader. The new ConnectionApiImpl imports PlaylistEntity from the entities package and declares its adapters per entity, so the PlaylistHeader-named fields are probably gone or no longer the right ones. The dispatcher needs to point at the PlaylistEntity equivalents.

I am only renaming the three field references. The kind switch, the checkNotNullParameter calls and the return values stay as they are, so callers see no difference. I still need to check that the owner class declares returningAdapterOfPlaylistEntity, insertAdapterOfPlaylistEntity and otherInsertAdapterOfPlaylistEntity, and that the argument passed in is a PlaylistEntity. A test should check that kind 0 returns the inserted row id and that kinds 1 and above return Unit and write the row.